Several Robolectric test classes each carry their own copy of two pieces of plumbing: drawing an activity's window into a bitmap to read what the screen shows, and building a multi-finger touchscreen MotionEvent. The copies have already drifted; the overlay tests' version leaves the pointer size unset. Separately, the overlay tests never leave the reader, so a slideshow thread from one test can post into the next. I want one shared way to do both jobs, and the reader closed after each overlay test.

Today FolioActivityTest's frame(), SdcardBrowserActivityTest's pixel() and OverlayArticle's colour() each take the decor view, create an ARGB_8888 bitmap of its size and draw the view into a Canvas. FolioActivityTest and OverlayArticle also each build PointerProperties and PointerCoords arrays from an x,y vararg and call MotionEvent.obtain with SOURCE_TOUCHSCREEN. The OverlayArticle copy sets pressure but not size, so the two produce slightly different events for the same gesture. TestSupport already holds shared helpers such as openFolio and setNetwork, so that is where these belong.

I make both helpers static and stateless in TestSupport. The screen helper takes any Activity and returns the bitmap. Callers keep their own looper advance first, since the 16 ms idle belongs to the test and not the drawing. The touch helper takes downTime and event time from the caller, because FolioActivityTest derives them from SystemClock while OverlayArticle passes explicit times. It leaves recycling to whoever dispatches. Finger ids follow position in the vararg, and I use the fuller field set, with size 1, for every caller.

OverlayArticle must keep the ActivityController that openFolio returns rather than only its activity. Then a close() method can pause, stop and destroy the reader, and OverlaysTest and OverlayBindingActionServiceTest call it in @After before LocalServer.stop(). The now-unused Canvas, InputDevice, View and Bitmap imports come out of the callers. The existing tests are the check. Their pixel and gesture assertions should still pass with the shared code, and overlay tests run in sequence should no longer see slideshow posts leaking across.